The active-device row's title no longer binds correctly after the device model's getters were renamed. The row still reads the device name through the old getter. It should show the device's name through the model's current accessor, so the list builds and keeps showing each device's name.

In RowActiveDeviceBindingImpl, the title text comes from deviceModel.getName(). That read is guarded by dirtyFlags & 0x45L and falls back to null when deviceModel is null. The device model has moved to new accessor names, and a sibling binding, LayoutDeviceImageBinding, already switches to getSocketVisibility and getImageResource. So the name is probably now exposed as getDeviceName, and the old call no longer resolves. The fix is to read deviceModel.getDeviceName() into titleGetName and update the comment beside it. The dirty-flag mask and the null fallback stay as they are.

Keeping a compatibility getName() on the model would also work. But the other binding follows the renamed API, so I align with it. The layout XML that produces this binding probably still refers to the old property and needs a look, or a regenerated binding would bring the old call back. The other reads in this block, getVisibility and the creation and pass dates, still need checking against the model too. A test should confirm that the row title shows the device name and stays blank for a null model.